When the consent SDK is started and its data is updated at about the same moment, the two runs can step on each other. Logs queued while the log service is down may be resent twice, and the daily-active log could be counted twice on one day. Each queued consent log should reach the service exactly once and leave the queue only after the service accepts it. The daily-active log should still go out once a day. The tests should cover these overlaps, and app screen tests should still pass when the SDK's privacy manager screen opens during a test.

In `ConsentSdkTest`, `dailyActiveLogIsSentOnceADay` starts the SDK twice. It takes the second start's step to be whatever job `SDK.getCoroutineJob()` holds once that job differs from the first one and has completed. `consentLogIsQueuedWhileLogServiceIsDownAndResentLater` points the host at a closed port and gives consent once. It sleeps for a second, restores the host, starts again and waits for one record. Neither test calls `SDK.updateData()` next to a start, and that overlap is exactly where a queued log can be sent twice.

The likely cause is that a start and an update each run the queue resend (`checkIfAuditLogsEmpty`) and the daily-active step on their own. When two resends read the `log_data` table before either deletes a row, both post the same rows. The SDK side probably needs the resend serialised, so the second caller finds the queue already empty. The daily-active count must be recorded once, so an update's count and a start's count on the same day do not both produce a `dauLogs` entry. I still need to look at how the SDK guards these paths.

For the daily-active test, I clear `LR_language` first. Without a saved language the start's count waits (about 15 s, going by the SDK's behaviour), while an update made right away counts at once. That makes the overlap certain instead of dependent on timing. I record the job before the start, wait for it to be replaced, then call `updateData()` and await one `dauLogs` record. The first step must finish with the count still at one, and a second start must add nothing. A small helper that waits for the job to change from a given previous one is clearer than repeating the identity lambda.

For the consent queue, the one-second sleep is a guess. I will poll the SDK's database instead. I open it read-only at `DatabaseManager.DATABASE_NAME` and count `log_data` rows with `DatabaseUtils.queryNumEntries`. That way I can wait for the first log to be queued, give a second consent, wait for two rows, and confirm no record reached the service. With the host restored, an update and a start fire together. I wait for the queue to drain, then assert exactly two `consentLogs` records, with the second carrying the current `IABTCF_TCString`. The read-only open keeps the test from disturbing the SDK's own connection.

Two other places need changes. `DatabaseManagerTest` should queue two logs, fail one resend, then run two resends concurrently with `async`/`awaitAll`. It then asserts an empty table and records sent in order, CQ then CR, with the first keeping its timestamp and purposes. Also, the app's own SDK start can open `ParentHomeScreen` whenever it gets that far, so screen tests that read the next started activity can pick up the privacy manager instead. They need a shared helper in `PostsTestSupport` that waits, skips that screen in both the plain and for-result queues, and returns the real intent. The avatar, reward, VIP and photo-preview tests should use it.

The tests must pin down four things: no duplicate sends under concurrent resends, deletion only after the service takes a log, order preserved, and one daily-active record despite a start and an update overlapping.